The README's start command launches the app under Robolectric, prints the launcher screen, and can tap into an entry. The screens it opens are not yet usable there. They start and bind the player and cache services, but nothing runs those services. The playlists point at an audio server that may not be running. External storage is not mounted. The printed screens therefore do not show what a user would see. The start command should host all of this itself, reuse an audio server that is already running, and stop one it started.

Right now `start()` resolves the launcher activity, starts it, and in `show()` idles the main looper once before printing the content view. Any intent a screen hands to `startService` just sits in the shadow application's queue, and a `bindService` call finds no service. Nothing plays or caches. The audio server that the playlists name is only there if someone started it through the README's server command. External storage is in whatever state Robolectric defaults to, so anything that checks it probably bails out.

The tests already have `StartedServices`, which delivers started intents to real service instances and idles until no starts remain. I'll call `clear()` at the top, then have it host the bound services: it builds or reuses an `AudioService` and an `AudioCacheService` and registers their binders for the intents the screens bind with. Binds probably show up in the same started-service queue. So `deliver()` and the settle loop have to skip intents that `filterEquals` a registered bind intent. Otherwise they would be treated as starts, or would keep the loop going forever. `show()` then calls `StartedServices.settle()` instead of a bare looper idle. I mark external storage as mounted through `ShadowEnvironment`. For the server I reuse `PlaylistManagersTest.startServer()`. An `IOException` from it means the port is taken, most likely by the README's server, so I carry on with that one. The actual work moves into a `run()` method so that a `finally` block stops only a server this run started.

Settle must still end when something on the main thread reposts itself, such as a half-second blink. That is why the loop has to stop on "no starts pending" and not wait for an empty looper. A test should pin down three things. First, a bind intent never counts as a start. Second, settle ends while a repeating main-thread runnable is scheduled. Third, a second StartApp run works when the port is already in use.